The repository download in RepoWorker can hang indefinitely when the server stalls after connecting, because only a connect timeout is set. If a read or write throws, the input stream, connection, or local file stream are also left open. The download should give up on a stalled read and always release its resources, even on errors.

Right now RepoWorker opens an HttpURLConnection with a 15000 ms connect timeout only. It then copies the input stream into bos in a loop and closes bos, ins and the connection in sequence at the end. A server that accepts the connection but stops sending leaves ins.read blocked with no limit. Any exception thrown mid-copy skips every close call and conn.disconnect. The same applies to writing site_tmp: if fos.write throws, fos never closes, and that file handle probably stays open until finalization. I'll add a read timeout equal to the connect timeout and wrap the stream and connection in nested try/finally blocks. That way ins.close runs before conn.disconnect whatever happens, and fos gets its own try/finally. The code targets an Android task and uses explicit close calls throughout, so I'm keeping the plain finally style rather than try-with-resources.

I still close bos inside the inner try after the loop, because bos.toByteArray is read afterwards. On a ByteArrayOutputStream, close does nothing, so that stays harmless. A read timeout will now surface as an exception. The existing outer error handling probably already deals with IO failures, but I should check that a timeout lands there the same way. A test should use a server that stalls mid-body and confirm the task fails after roughly the read timeout instead of hanging. It should also check that the connection and streams are released when a read or the file write throws.